NoteViewModel's request methods, toggleLikeOrCollection and uploadComment, are declared to return an unclear type named P_2 instead of the standard MutableLiveData observable, and the like/collect toggle calls a server method named likeOrCollection. Callers should get properly typed LiveData back, and the call should use the note-collection endpoint name the service interface now uses, matching the other view models.

Right now toggleLikeOrCollection builds a map with likeOrCollectionId and nid both set to the same id, plus publishUid and type, and passes it through throttledRequest, but the method is declared as returning androidx.lifecycle.P_2. That name is unclear and doesn't describe what callers observe. uploadComment has the same return type. The same cleanup is under way across the other view models, such as CartViewModel, NoteInteractionRepository and PrizePayViewModel, which move to MutableLiveData and to renamed service methods. So I'll update both signatures here the same way and switch likeOrCollection to toggleNoteCollection on the server created for the api.shop.example base.

The request payload stays the same: the same keys, with type and publishUid passed through unchanged. Whether throttledRequest itself returns MutableLiveData, and whether the service interface declares toggleNoteCollection, still needs a check elsewhere so this compiles. Callers that hold the result as P_2 also need updating. A test should confirm that the map contains exactly the four fields and that the id is sent under both likeOrCollectionId and nid.